The "Output operation log" setting, which is on by default, has no test showing it works. Connecting from the main screen should record "Start connection processing. (connect button)" in an Operation_ file in the backup folder. A regression here would otherwise go unnoticed.

The errors test class covers error-string behaviour, such as keeping edited text after the warning dialog is confirmed. Nothing in it checks the operation log, even though the log is on by default and is meant to record what the user does. I want a test that drives a real connect and reads back what ended up on disk. The test launches MainActivity through AppStart.launchReady, connects with AppStart.connect, and stops the returned RobotController. Stopping probably also gives any pending writes a chance to land. It then lists the folder at App.getSetting().getSetting().exportPath and reads every file whose name starts with "Operation_" as UTF-8.

I match on the name prefix and not an exact dated filename, so the test does not depend on the date format or on midnight. If several such files exist, the last one read wins. That is acceptable for a fresh launch. The assertion uses the file text as its message, so a failure shows what was actually logged. The test needs File, Files and StandardCharsets imports. It also relies on the export folder existing, since listFiles would return null otherwise, and that probably still needs a look.